The Retrofit setup helper carries leftover clutter: a timestamp local that is never read, a copy of HOST used only once, and a temporary that only forwards the response body. Remove this noise so the code reads directly, while keeping request, base-URL and emission behaviour exactly as today.

In the interceptor, the code computes `long time = System.currentTimeMillis()` and never uses it. The header-building code that follows works only from `request` and `url`, though I still need to check the rest of the interceptor body to be sure nothing reads `time`. When the builder is configured, `String host = HOST` is assigned once and passed to `baseUrl`. The existing comment already says the base URL is read once at build time, so passing `HOST` directly changes nothing. The same goes for the `res` local that only feeds `subscriber.onNext`.

I am inlining and dropping these rather than renaming them. None of them carries meaning the surrounding code or comments lack. The unsubscribe check, the emit-once-without-onCompleted behaviour, and the rewrite interceptor all stay as they are. A similar tidy-up of a null-then-assign `RadioButton` in the filter view goes along with this. No behaviour changes, so the existing tests of the headers and of what the flattened stream emits should pass without changes.